Publishing and capture in the lesson media class leave things behind when they go wrong or run more than once. A failed publish attempt leaves the peer connection holding a half-negotiated local offer, so the next publish can fail too. Restarting the camera, mic or screen share builds new capturers, sources and tracks without releasing the old ones, and closing the session never disposes the camera and screen tracks. A projection stop from the system can tear down a newer screen share. Failed publishes should leave the connection clean, and repeated starts and shutdown should free native resources.

When publish fails partway, the code sets a local offer and then returns false at four points: no mid on the transceiver, no response from rtc.tracks, no answer in that response, and setRemote failing. At each of these the peer connection is left in have-local-offer. Nothing puts the signaling state back, so I expect the next publish to hit an invalid-state error when it sets a new local offer. The simplest fix is to apply a rollback description through the existing LessonMedia.setLocal helper just before each of those early returns. I considered closing the transceiver or rebuilding the connection, but both are heavier, and rollback is the standard way to leave an offer that never completes. I'm ignoring the result of the rollback on purpose, since the method already returns false. The comment above the mid lookup says the mid only shows up after setLocal, so that is probably why the no-mid failure comes after the offer is applied.

The camera start has a fast path that re-enables camTrack and returns true under a condition I need to confirm. Past that path it builds a new Camera2Enumerator capturer, source and helper, and simply overwrites the camCapturer, camSource and camHelper fields. The old capturer could still be running and holding the camera. Before building anything new I will stop and dispose the capturer, then dispose the source and the helper, each in its own runCatching so one failure does not skip the others. I should check whether camTrack also needs freeing here or is dealt with further down.

publishMic creates a new audio source and track every time "mic" is not in sent, and that includes every retry after a failed publish. The previous mic and audioSource need disposing before the new ones replace them. On the screen path, stopScreenLocked runs first, but screenTrack gets overwritten with a new track, so I will dispose the old track right before making the new one. I have to check that stopScreenLocked does not already dispose screenTrack, because disposing twice inside runCatching is harmless but messy.

The MediaProjection onStop callback calls stopScreenLocked directly on a system thread, without taking the mutex. That is a race, and it can also tear down a newer capture if an old projection ends after a restart. To fix it I will declare the capturer with lateinit so the callback can refer to it, launch the work on Dispatchers.Default, take the lock, and only stop if screenCapturer is still that same capturer. A throwaway CoroutineScope works well enough here because the work is short and guarded. Blocking the system thread with runBlocking could deadlock if onStop fires while we hold the lock during stopCapture.

On shutdown the code disposes the peer connection, then mic, audioSource, camSource and other things, but never the camera or screen video tracks. I will dispose screenTrack and camTrack right after the connection and before their sources, which matches the order the comment describes.

Tests should check that after each of the four publish failures the signaling state is stable and a second publish can go ahead. They should also check that calling publishMic twice after a failure leaves only one live source. For screen share, an onStop from an old projection must not stop a newer capture. Finally, shutdown should dispose the camera and screen tracks before their sources.